The screens built on our base fragment keep repeating the same small jobs. They look up the host activity's action bar, pop up a plain titled message with a single OK button, and fetch a localized string through a callback whose result can be any value. They also subscribe to RxJava 2 click streams from rxbinding3. The base class only tracks the newer Rx disposables, so those click subscriptions either leak past the view or have to be cleared by hand in every fragment. Shared helpers are wanted so the fragments and their dispatchers call one consistent API, and click subscriptions should be released together with everything else.

Right now the base fragment exposes `actionBar` and `supportActionBar` as properties. It offers `showErrorDialog` and `fetchString` on `LocalizationsFetcher`, and it keeps a `disposables` composite that it clears rather than disposes on teardown. That composite holds the newer Rx `Disposable` type. The rxbinding3 click streams are RxJava 2, under `io.reactivex`, so their disposables don't fit the existing `addDisposable` at all. I'll add a second, lazily created `io.reactivex.disposables.CompositeDisposable` and an `addDisposable` overload that takes the RxJava 2 type. Overload resolution by parameter type keeps the call sites identical. I'll clear it alongside `disposables` in the same teardown, using `clear()` for the same reason the comment gives: a reattached fragment must still accept new subscriptions. Being lazy has one side effect: clearing it on teardown instantiates it even if no click was ever bound. That's harmless.

For the remaining helpers I'll keep things thin. `findActionBar()` just returns `actionBar`. `showDialog(title, message)` builds a `MaterialAlertDialogBuilder` with `android.R.string.ok` and no listener. It bails out when `activity` is null, so it's a no-op once the fragment is detached. `loadLocalization` forwards to `fetchString` and wraps the callback, because the callers pass `(String) -> Any?`, not `Unit`. This matches the loosened `onResult` type in `UseCaseRunner`. `observeString` is an alias for the same call. I'm keeping these as wrappers rather than changing `fetchString` itself, so existing callers stay untouched.

Tests should cover a few things. An RxJava 2 subscription added through the new overload is disposed after teardown. The composite keeps accepting additions afterwards. `showDialog` does nothing without an activity. `loadLocalization` invokes the callback with the fetched value, or with the default on error.